On the HousePay login screen the on-screen keyboard covers the lower part of the form, so users cannot see or reach the password field and the buttons while typing. When the keyboard closes, the cursor stays in an input field, which can make it pop back up. The form should leave room below itself for the reported keyboard height, and closing the keyboard should move focus off the fields.

The only change here is a new test in HousePayTest, so the work is about pinning down how HousePayFragment reacts to the keyboard detector's callbacks. The fragment already has onHeightChanged(height, orientation) and onVisibilityChanged(visible), since the test calls them directly; whether their current bodies actually do what is wanted still needs a look. The goal: when a keyboard of some height opens in portrait, login_LinearLayout gets one extra child at the end whose layout height equals the reported value, which lets the form scroll clear of the keyboard. When the keyboard closes, the form container itself takes focus away from the fields such as password_input_editText.

I drive the callbacks directly instead of opening a real IME, because emulator keyboards are unreliable under test. The test launches through AppHost, navigates via "move_housepay_login", and waits until the fragment's view exists. It records the form's child count and calls onHeightChanged with 300 and portrait. It then asserts there is exactly one more child at index rows with height 300. Next it focuses the password field, calls onVisibilityChanged(false), and asserts form.isFocused(). That last check assumes the form can take focus in touch mode, so the layout may need to allow that. Landscape and repeated height reports, where the spacer must not pile up, are edge cases worth a later check.